The group settings screen, like several other adapter users, refers to the recycler adapter and its click-listener types by cryptic names (`i`, `i.c_2`). The code is hard to read and maintain. It should use the adapter library's real, readable class and listener names, with click behaviour unchanged.

Right now `GroupSetActivityNew` imports `c.d.a.a.a.i` and registers an anonymous `i.c_2` as the item click listener. Its `onItemClick(i, View, int)` casts `getData().get(position)` to `MembersResp` and, when the type is 1, calls `startAddGroupMember()`. The names `i` and `c_2` are unclear and say nothing about their role. They plainly correspond to `BaseQuickAdapter` and its `OnItemClickListener`, so I switch to those. The body of the handler stays as it is.

This can't be done in one file alone. `PagerFragment`, `BaseBeanHomeActivity`, `BaseDialogRecyclerFragment`, the two popup windows and `ShareMainListFragment` use the same types. `i.a_2` maps to `OnItemChildClickListener`, and overridden signatures such as `getAdapter`, `itemClick` and `itemChildClick` have to change together with their base class, or they stop overriding and fail to compile. The other files that change still need checking for leftover references. A test should confirm that tapping the add-member entry still opens the add-member flow.